The ticket detail views in the checkout library still import everything from the flat `core` package: the offer and fee models, the charge groups, the currency formatter, the string helpers and the `ResourceIds2` resource holder. The rest of the checkout code already uses the real `com.obrenor` model and checkout packages, the shared `com.dranotix` utilities and the library's own generated `R`. These views need to move onto the same classes so that the library builds against one set of types. What the views display must not change: fee rows, tax labels, seat text and the plural seat summary.

Today TicketDetailItemLayout inflates its layouts and looks up views through `ResourceIds2.layout`, `ResourceIds2.id`, `ResourceIds2.string` and `ResourceIds2.plurals`. It formats every amount with `CurrencyFormatter` and reads seat data through `SeatAttributes` and `AreaDetail`, all from `core`. Neighbouring code such as the integrated checkout activity already imports `com.obrenor.app.model.resale.Offer`, `FeeType` and `com.dranotix.mobile.android.library.checkout.R`. So the `core` names in this file are a leftover. An `Offer` handed over from that code is not the `core.Offer` this file expects. That mismatch is the real problem.

The fix is to change imports and references; the logic stays as it is. Every `ResourceIds2.X.name` becomes `R.X.name` with the same member names: `itemLayout`, `feeRowLayout`, `seatRowLayout`, `titleId`, `amountId`, `labelId`, `seatTextId`, the four first/second tax label strings and `seatSummary`. `CurrencyFormatter` becomes `CurrencyFormat`, built from the fee's currency and called with `format`, just as before. `SeatAttributes` becomes `SeatDetails`, which is what `offer.getAttributes()` returns on the resale `Offer`. `AreaDetail` becomes `Area` from `com.obrenor.app.model`, and `ChargeGroups` comes from `com.obrenor.app.checkout`. `StringUtils` moves to `com.dranotix.android.shared.util`.

I could have kept a thin `core` facade that forwards to the new classes, but that keeps two type families alive. The callers that already use the real types would still need casts. A straight swap is smaller and matches what the other views, TicketsDetailLayoutNew and UpsellSection, are getting at the same time.

There are a few edge cases. The seat text relies on `StringUtils.isEmpty` taking both a string and a collection, because it is called on `getAreaDetails()`. I need to confirm that the shared `StringUtils` has a collection overload. If it does not, the call won't compile, or it could resolve to something with a different meaning. `getAreaDetails()` must return a collection of `Area` for the typed iterator to work. In TicketsDetailLayoutNew, `cart.getOffers()` probably returns `List<? extends Offer>`, so that caller widens its local type. This file only takes a single `Offer`, so nothing changes here. `CurrencyFormat.format` has to accept the same numeric types as before: the running total, fee amounts and taxes. `R.plurals.seatSummary` must still take the quantity, section and row as format arguments. The `Fee` type and `ChargeTypeMapResource` are used unqualified and have no import in these lines. They probably resolve within the package, but I should confirm they still match the new `FeeType` enum.

Beyond this file, the same move is happening in TicketsDetailLayoutNew, UpsellSection and TmIntegratedCheckoutActivity. The resource names (`itemLayout`, `feeRowLayout` and the rest) must exist in the library's real resource files under these exact names, or `R` won't have them. Once nothing references the `core` package it can be deleted, but I'd check for remaining users first.

For tests, a view test that builds an offer with price, convenience and tax fees for a provider in each charge group should check the rows: the labels, the "quantity x amount" text and the last-row running total. A seat-text test should cover an offer with a label, area descriptions and positive quantity, where specific seats are not set and inventory types exceed the ticket count. It should check that the plural summary shows the quantity, section and row. These tests guard against a resource or formatter swap quietly changing what the views show.